Two private helpers in CloudTimelineRequest are named saveTimelines and deleteTimelines, but neither one saves nor deletes timeline rows. One attaches a request id to the stored timeline data and the other detaches it. Anyone reading the callers will wrongly think rows are inserted or removed. The helpers should be named for what they actually do, with no change in behaviour.

Right now saveTimelines pushes the list onto Schedulers.io() and calls TimelineDataOperation.bindTimelineDataRequestId. deleteTimelines does the same thing but calls unbindTimelineDataRequestId. The names say insert and delete, but the work is binding or unbinding a request id on data that already exists. That misleads in two places. The "insert to database" comment next to the save call in the message handler suggests a row write. The delete call, which runs after the handler message carrying timelines.size(), reads as if the local timeline data is being thrown away. I want to rename them bindRequestIds and unbindRequestIds so they match the TimelineDataOperation methods they wrap. Renaming is better than folding the calls inline, because each helper also carries the async io-scheduler detail, and the existing doc comment about returning before the write lands stays accurate under the new name.

Both helpers are private static, so the only callers to update are the two call sites in this class. Nothing outside the class can depend on the old names. Behaviour stays exactly the same: same arguments, same scheduler, same fire-and-forget subscription. The stale "insert to database" comment is probably worth revisiting too. No new test is needed beyond confirming the class still compiles and existing tests pass.